The compose screen's lambda class does not follow the calling style the other composables in this package now share. Its execute checks pass the boolean before the changed flags. Its group ends give no group-or-node flag. It uses the unit and empty-slot sentinels through different names. The file should read and resolve like its neighbours: changed flags first, every group end saying it is not a node, and the sentinels reached through the package's aliases. Skipping, grouping and remembering must stay exactly as they are now.

Today `ComposeScreenContent.invoke` branches on `variant`. Variants 0, 1 and 4 guard their bodies with `composer.shouldExecute((changedFlags and 3) != 2, changedFlags and 1)`. Variant 1 is the large screen body. It opens many `startReplaceGroup` blocks, one each for the collaborator picker, signature picker, template picker, custom variable sheet and dialog, plus their nested banner and retry groups, and closes each with a bare `endReplaceGroup()`. The result sentinel is plain `Unit`, and the empty-slot marker is spelled `androidx.compose.runtime.Composer.Empty`. The `Intrinsics` import under the `Equality` alias is not used by anything I am touching.

Other composables in the package have moved to a shared member layer. There, the execute check takes the changed int first and the dirty boolean second. Group ends take an explicit `isNode` flag, where false means a replace group and true means a node. The runtime sentinels also go through import aliases. This file is now the odd one out, so I want it to match that convention and not call the runtime's own shape directly. I still need to check that the exact names I use here resolve in the package: `shouldExecute` with int-then-boolean, `endReplaceGroup` taking a boolean, `ComposerDefaults.EMPTY`, and `INSTANCE` on the aliased unit.

I could leave the calls alone and rely on the runtime's native `shouldExecute(Boolean, Int)`. That would keep this file out of step with its neighbours, such as the restart lambda, which calls `W(flags and 1, (flags and 3) != 2)`. I could also switch to the short names `W` and `q` used there. But this file is written with readable member names, so I keep the long names and only adopt the argument order and the explicit end flag. Aliasing `kotlin.Unit` as `UnitResult` follows the same alias style the other files use.

The swap only moves arguments; the expressions stay the same. Bit 0 of the flags still forces the body, and `(changedFlags and 3) != 2` is still the dirty test. The comment about flags 6 (giving 2, skippable) and 7 (giving 3, forced) stays true. I have to get the order right in all three variants. Both arguments are computed from the same flags, so the compiler will not catch a half-done swap if an overload accepts either order. Every group end becomes `false`, because none of these blocks opens a node. Passing `true` anywhere would end a node that was never started and break the slot table. Each empty branch with a `startReplaceGroup` followed directly by its end must keep that pairing, and so must the nested retry groups inside the status-banner branches, which close inside their parent group.

Beyond this file, the sibling composables get the same treatment. The conversation detail composable, for example, moves to typed `changedInt`, `changedLong` and `changedBoolean` calls and the same argument order. The shared member file has to provide whichever forwarding names these files use. Dropping the unused `Equality` import is just tidying.

A test should compose the screen with flags 2 and confirm the body is skipped. With flags 3 and 7 it should confirm the body runs. It should toggle the dialog, the banner status and the picker visibility to cover both sides of each replace group, and check that the composition stays balanced and remembered callbacks survive recomposition.